The data-binding classes in this module don't follow the standard androidx data-binding contract. Their reset method is a standalone markDirty rather than an override of the framework's invalidateAll, and text is set through a separate local adapters.TextBindingAdapter. They should line up with androidx so the framework's own invalidation and text adapters are used.

Today InfoContactBindingImpl's constructor ends with markDirty(). That method takes the lock and sets mDirtyFlags to 0x4L, the invalidate-all flag. Because it is a separate public method and not an override, a caller going through the ViewDataBinding API and calling invalidateAll() probably doesn't get this class's dirty reset. So I am renaming it to invalidateAll(), adding @Override, and calling it from the constructor. The body stays as it is. Keeping markDirty as a wrapper would just leave two names for one action.

The tvContact text goes through adapters.TextBindingAdapter.setText. I am pointing it at androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. The image path through ViewAttributeAdapter stays unchanged. The same adapter swap needs to happen in InfoTextBindingImpl, SideMenuItemBinding, MoreItemBinding and InputFieldBinding, including getTextString and setTextWatcher, with the rename also in InfoTextBindingImpl. Any other markDirty callers still need a look. A test should check that calling invalidateAll() then executing bindings pushes both the image resource and the text.